On the baby news screen, switching tabs while a request is still out mixes the old tab's answer into the new tab. Pull to refresh on the records, tap the comments tab before the answer arrives, and the records can show up where comments belong. Start loading the next page of comments, switch to the photo wall, and the late comments page can disturb the photo paging so the wall no longer scrolls through to its end. Each tab should show only its own data, whatever arrives late. The backup version of the screen has the same problem and needs the same fix.

Every loader here (refreshGrowingNews, refreshComments, refreshPhotoList and the three load-more counterparts) sends a JSONPostRequest and does all its work in onLoadComplete. Nothing in those callbacks asks whether the user is still on the tab that made the request. A refresh of growing news sets currPage to 1 and takes the returned list. The comments and photo refreshes addAll into commentsList or photosList and then dedupe through a HashSet. The load-more callbacks update paging and append. All of this is written into activity-wide state that the current tab is also using.

The cause is plain once laid out: whichTabSelected changes at once when a tab is tapped, but an answer can arrive afterwards and is applied as though nothing changed. The fix is to remember the tab when the request goes out and compare it when the answer comes back. I copy whichTabSelected into a final local, tab, before building each request, and the anonymous listener captures it.

The two kinds of callback need slightly different treatment. In the refresh callbacks I add tab == whichTabSelected to the existing success condition. A stale answer is then not merged, and it falls through to whatever the non-success path does, so that path still needs a look to confirm it is harmless when the tab has changed. In the load-more callbacks I return at the very top when the tab differs, before the null and success checks. A late page from another section should touch nothing at all, because currPage and paging state now belong to the new tab. The tab switch itself probably resets paging and starts the new tab's own load, so skipping the old callback's bookkeeping should be fine. That is worth confirming, though, since any loading-state cleanup in the skipped callback would be lost.

I considered cancelling the outstanding request on every tab change. The request objects are not kept anywhere, and JSONPostRequest may not offer cancellation, so comparing the tab index is the smaller and more local change. A per-request generation counter would be stricter. If the user leaves a tab and comes back before the answer lands, the index matches again and the answer is accepted. That case deserves a look, but the reported problem is answers crossing between different sections, and the index check covers that.

LatestNewsBakActivity has the same six loaders, with the same shapes and the same shared state. It gets identical guards and comments so the two screens behave alike.

The test should run against both activities for a child whose comments and photos each span several pages. First it waits until the list has rows and no progress dialog is showing. Then it triggers onRefresh on the records and clicks the comments tab before the answer arrives. Once loading settles, the first row must be a DailyComments, not a growing-news item. Next it scrolls far enough to start a comments load-more and asserts that a progress dialog is still showing, so the request is genuinely in flight. Then it switches to photos and checks that the photo wall still pages through to its later rows. A small helper that reports whether any shown dialog is still up stands in for "an answer is still awaited".